The share dialog loses its state whenever Android recreates it, for example on rotation or after the process is restored. It comes back without its mode, paths, share id, initial dates or password flag. If a date is then picked, the picker crashes because it no longer knows which dialog it belongs to. Separately, the start and stop dates we write ourselves use the zero-based month unchanged, so they do not match the server dates shown in the same fields and do not read back correctly. The dialog should survive recreation intact and show dates that round-trip.

Right now the `newInstance`-style factories build a `ShareFragment` and assign `mMode`, `mPathList`, `mListener` and, in edit mode, the id, dates and password flag straight onto instance fields. `onCreate` does nothing beyond calling super. When the framework recreates the fragment it uses the no-arg constructor, so all those fields are null or default. The dialog then cannot tell whether it is creating or editing a share. The nested date picker dialogs have the same problem: their `mFragment` reference to the owning `ShareFragment` is set only at creation. In the date-set callback they dereference `mFragment.mStopDateTextView`, which is a null pointer after recreation.

The standard fix is to put everything serializable into the arguments bundle in both factories. Mode goes in as a Serializable, the path list as a String ArrayList, and id, start date, stop date and has-password as plain values. `onCreate` then reads them back. I keep the direct field assignments as well and restore only when `mMode` is null, so a freshly built fragment keeps its values and a recreated one picks them up from arguments. A null path list has to stay null and not become an empty list, so I guard the copy. `mListener` cannot go into a bundle. How it gets reattached after recreation still needs a look, and I am not trying to solve that here.

For the pickers, instead of threading the parent through arguments I fall back to `getParentFragment()` when `mFragment` is null. That only works if the pickers are shown through `ShareFragment`'s child fragment manager. I need to confirm that at the call sites before relying on the cast. If they are shown through the activity's manager, the parent will be null and the crash stays.

The date string is the other bug. `getFormatDate` currently writes `year-%02d-%02d` with the zero-based month from `Calendar`/`DatePicker` passed through unchanged. Our own dates therefore disagree with the server-provided ones shown in the same text views, and `DateUtils.parseDate` reading them back in the set callbacks probably lands a month off. Rather than adding one to the month here, I delegate to `DateUtils.formatDate`, so that writing and parsing live in one place and cannot drift apart. I still need to check that `formatDate` expects a zero-based month and stays locale-independent. The old code forced `Locale.US` for ASCII digits, and once that is gone the `Locale` import can go too. The `START_DATE_NONE` "--" placeholder is not produced by this path, so it is unaffected.

Tests should recreate the dialog in both create and edit modes and assert that mode, path list (including null), id, dates and password flag are restored. They should also open a date picker after recreation and set a date without crashing. Finally, they should check that `getFormatDate` output passed to `DateUtils.parseDate` returns the same year, month and day, with January and December as edge cases.